The lambda type that the no-content sheet and BottomSheetContent receive as `navigateToRoute` / `navigateToRouteKAlt` has the unclear name `NavigateToRouteKLambdaAlt`. Its name should say what it really does, sharing a stop, so that callers and readers stop mistaking it for another route-navigation variant.

Today `SelreNoContent` takes a `navigateToRoute` parameter typed `NavigateToRouteKLambdaAlt`, and `BottomSheetContent` holds `navigateToRouteKAlt` with the same type. The name is unclear, and it sits next to `NavigateToRouteKLambda` and the other `NavigateToRoute*` lambdas, so it reads like one more navigation callback. My understanding is that the callback shares a stop. I'll rename the type to `ShareStopLambda` in `app.search.flow` and update the imports and parameter types in these call sites.

I'm leaving the parameter names `navigateToRoute` and `navigateToRouteKAlt` alone for now. That keeps this a type-only rename and avoids touching every named argument at the call sites, even though those names stay misleading. The typealias or interface itself and any other users of it still need to be updated, probably through a project-wide search for the old name. Since behaviour doesn't change, compiling the project is the main check. An existing test that invokes the share callback should keep passing without edits.